Our Hilt fragment base classes in app.verification, and at least one other such as OpenAgentHiltFragment, are wired to in-project helper classes from the managers, support and viewmodels packages instead of Hilt's own runtime. These fragments should use the Hilt library's own component manager, holder interface, preconditions, casts and default ViewModel factories. Then anything in Hilt that looks for a component holder recognises them, and the ViewModel factory comes from Hilt. Today we keep a parallel copy that can drift from the library. Injection, context wrapping and the reattach check should behave as they do now.

Today VerificationNewCertificationHiltFragment implements support.GeneratedComponentHolder. It keeps a volatile managers.HiltComponentManager that componentManager() creates lazily with a double-checked lock on componentLock. Its default ViewModel factory comes from viewmodels.HiltViewModelFactory.getFragmentFactory. The layout inflater is built from HiltComponentManager.createInflaterContextWrapper, and getContext() is backed by HiltComponentManager.createContextWrapper. onAttach uses support.Preconditions with HiltComponentManager.findActivity to reject reattachment to a different activity. The structure is right; the types it leans on are the problem.

Those helpers mirror Hilt's internals but are not the library's classes. Hilt's own lookups probably test against its own holder interface and manager types. A fragment that only implements our local holder would then probably be invisible to code walking up from a view or a child fragment in search of a component. The local ViewModel factory is a second path next to Hilt's, and it can diverge. So I want the fragments built on dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I could keep the local classes as thin wrappers that delegate to the library. That leaves the fragments implementing an interface Hilt doesn't know, and it keeps an extra layer to maintain. Swapping the imports and declared types directly is simpler. The class shape stays as it is: the volatile field, the lock, the lazy creation, createComponentManager and the onAttach check. Only the types and the static calls change.

One call doesn't map by name. The library manager is used here through createContextWrapper for both cases, so onGetLayoutInflater passes super.onGetLayoutInflater(savedInstanceState) and this to that method instead of a dedicated inflater variant. I need to confirm that the library has the overload that takes a LayoutInflater and a Fragment, and that it still gives an inflater whose context is the fragment-scoped wrapper. initComponentContext keeps calling super.getContext() so it doesn't recurse through the getContext() override, and it still never replaces an existing wrapper. The reattach guard keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." findActivity now comes from FragmentComponentManager, and that also needs a look to be sure it unwraps the same way.

The same swap has to happen in every sibling base fragment: OpenAgentHiltFragment, VerificationNewMaterialSubmitHiltFragment and VerificationNewSkillAreaHiltFragment, and probably more. Each one has identical imports, field types, factory and wrapper calls. Class comments that name HiltViewModelFactory should name DefaultViewModelFactories instead, including the one on getDefaultViewModelProviderFactory here. Whether the local helper packages can go away afterwards depends on whether anything else still imports them, and that needs a search. The generated injector interfaces that inject() casts to probably need no change, but the build has to confirm it.

Tests should cover these points. A subclass attached to a Hilt activity gets injected exactly once. getContext() returns the wrapper, and the inflater's context is the fragment-scoped wrapper. A ViewModel requested without an explicit factory resolves through the Hilt default factory. componentManager() returns the same instance on repeated and concurrent calls. Attaching the same fragment to a second activity fails with the existing precondition message. A small check that each fragment is an instance of GeneratedComponentManagerHolder would catch a sibling class that was missed.